The drawer/back-press test in ScreensTest is unreliable. The drawer never really animates open or shut under the test looper, and the double-press timing is faked by zeroing the last-press time. As a result the test can pass without proving the real behaviour. It should show that the drawer actually opens and that the first back press only closes it, with no toast and no finish. It should also show that a later press, outside the window, prompts "再按一次退出程序" without leaving.

Right now the test calls openDrawer, idles, and advances the main looper by one second. It then presses back and advances another second before asserting that the drawer is closed. It never checks that the drawer opened in the first place. DrawerLayout slides through its scroller, which advances only when computeScroll is called on each frame. Idling the looper in one big jump probably leaves the drawer mid-animation. That means the closed assertion can hold trivially. Setting lastBackPressTime to 0L also sidesteps the real timing rather than simulating "long after the first press".

I'll add a small settle helper that steps the looper 16 ms at a time, calls drawer.computeScroll() after each step, and finishes with idle(). I'll use it after opening and after the first back press. I'll assert isDrawerOpen is true before pressing back. After that first press I'll also assert that no toast appeared and that the activity isn't finishing, so the drawer-close branch is pinned down. Then I'll set lastBackPressTime to System.currentTimeMillis() - 2001 so the next press lands just outside what is probably a two-second window. The existing toast-text and not-finishing assertions stay as they are.